The query-tree helpers used in the window classes' `initArbre` methods are called inconsistently. The same operation goes by different method names in different windows, for example `build` vs `create` for the select, and `apply` vs `set` for literal values. Callers should use one naming convention everywhere. Then the code compiles against the unified helper API and is easier to read and maintain.

In this window's `initArbre`, the select comes from `SelectBuilder.build(1)` and the BESTAND literal's value is set through `LiteralValueSetter.apply(...)`. Other windows reach the same helpers through different names. The UserLog window uses `RequeteSelectFactory.createSelect`, the project window uses `SelectBuilder.newSelect`, and the login window uses `QueryValueAppender.appendValue`. The helper API is being made uniform: factories and builders that produce a select expose `create`, and the literal value setter exposes `set`. This file therefore has to call `SelectBuilder.create(1)` and `LiteralValueSetter.set(...)`. The other calls here already match the target names (`RubriqueFactory.create`, `RubriqueAliasSetter.apply`, `ChainedRubriqueFactory.create`, `LiteralFactory.create`, `ExpressionFactory2.create`), so they stay as they are. I change only the call sites and leave the arguments alone, so the select arity of 1, the "BON" value with type 19 and the generated expression tree should not change.

I could keep aliases for the old method names, but that preserves the inconsistency this work is meant to remove. The other windows are moving to the same names, so I'd rather have one spelling. Some helper calls in this method are not visible to me here, and those still need a check against the new names. A compile of the whole project will catch any call site that was missed. A test should build this query tree and confirm that the resulting SQL keeps `HIST_UPLOAD.BESTAND = 'BON'` and the `Datum >= {PdDatum}` condition.